Several classes, including the factory that restores stored entity lists, reach into protobuf message builders directly: they read the builder's internal `instance` field and call its `copyOnWrite()` method. These members are probably not reachable from outside the protobuf package, which breaks the build. The code should compile again and behave exactly as it does now.

The factory parses stored bytes into an `EntityList` with the generated extension registry, calls `toBuilder()`, and reads `messageBuilder.instance` directly. If presence bit 1 is set, it compares `c` with `cacheKey` and throws `IllegalArgumentException` on a mismatch. Otherwise it logs a warning, calls `copyOnWrite()`, and fills in the missing key. Both the `instance` field and `copyOnWrite()` are probably protected members of the lite builder. Code in this package can reach neither, and other classes fail the same way.

I could rewrite each caller to use public generated setters, but the raw fields being written (`b`, `c`, `d`, `bits`, `type_`) suggest typed setters may not exist everywhere. Reflection would work but is slow and brittle. Moving these classes into the protobuf package is too broad. I'll add one small forwarding accessor that lives inside that package and exposes only `copyOnWrite` and `instance`. Every call site then keeps its exact semantics and ordering: `copyOnWrite` still runs before the instance is written, and the read-only mismatch path still reads without copying. For the same reason, most of the other classes switch from the protected `createBuilder()` to `newBuilderForType()`.

Tests should pin down three paths. A matching key passes through. A mismatched key throws with the same message text. A missing key is filled in from `cacheKey`, the presence bit is set, and the parsed default message stays unmodified. A null key should still throw at `cacheKey.getClass()` before the bit is set.